The shared base list fragments for requests and ad donations each carry a `navigation` reference to the main screen navigation, even though only the home-tab versions of these lists use it. The shared lists should not know about the home screen's navigation. The reference should belong only to the home-tab list screens.

Today the open `RequestListFragment` in the fragments package declares a nullable `navigation` property of type `MainFragmentNavigation`. Its doc comment says it applies "when it is one of the home tabs", and it imports that navigation type only for this property. The open `AdListFragment` has the same property. Every reuse of these lists, such as search results, therefore carries a dependency on the main screen's navigation that is null outside the home tabs.

I'm moving the property down into the home-tab subclasses that extend these bases. Those subclasses declare `navigation` with the fully qualified type. In the base, I drop the property and its now-unused import, so the base no longer depends on the navigation package. Making the property abstract or passing it in through a constructor would still leave the base aware of the concept, so I'm not doing either. I still need to check every caller that sets or reads `navigation`. Anything that reaches it through a base-class reference will stop compiling and must hold the subclass type instead. A test should confirm that a home tab still gets its navigation set and can use it.